Our HttpCallback implementations do not agree on what the parser-factory override is called. Depending on the model, it is createParse, getParser or getParse. Response handlers are split as well, with some models using handleResponse. Because of this, callbacks only line up with the shared callback type where the name happens to match, and reading or grepping across models is confusing. I want every model, including the cloud review model, to override one agreed parser-factory name. Parsing behaviour, such as field names like "courseInfos" or "chapters", and the generic list types must not change.

Every request in CloudReviewModelImpl goes through an anonymous HttpCallback. Each one overrides createParse and returns an anonymous HttpGsonParse subclass. Some of these pass a field name: "courseInfos" for List<CourseInfosBean>, "stageInfos" for List<StageInfosBean>, and "chapters" for List<ChaptersBean>. The others parse the whole payload, as with Object, UploadAddressBean, UploadHandlerBean and MaterialInfosBean. The comment in loadPhases explains that the empty anonymous subclass body is what keeps the generic type visible at runtime, so the parser can build the right element type. That trick is the reason each factory exists, and it has to survive untouched.

The problem is naming, not behaviour. Elsewhere the same override is called getParser, for example in UserInfoModelImpl, RemoteResModelImpl and PushGroupModelImpl. In TeacherBlogModelImpl, TeacherBlogDataModelImpl and TeacherQzoneModelImpl it is getParse. In this file it is createParse. The abstract method on HttpCallback can only have one name, so I am settling on createParser across the codebase and bringing every caller to it. The declaration on HttpCallback and whatever dispatch code calls the factory also have to use that name. I still need to check both of those. CoursePwModelImpl's handleResponse is moving to onResponse at the same time, so the response side is being unified too. I should check which response method name the callbacks in this file use and make sure it matches.

I considered keeping the old names alive through default methods on HttpCallback that delegate to the new one. That would let files migrate gradually. However, it leaves three spellings that readers have to recognise. It also makes it unclear which method the dispatcher actually calls, and a subclass could override the wrong one and silently get the default. A straight rename with no bridge is cleaner. Every override here is marked @Override, so any callback I miss becomes a compile error instead of a silent fallback.

The places most likely to be missed are the nested callbacks in the upload flow. There, getUploadAddress succeeds, handleUpload is called with the data passed on unchanged, and then the submit call runs inside that. Each level has its own createParse, deeply indented, and each needs renaming. The fallback branch that submits directly without an upload also has an HttpCallback<Object> of its own. In total this file has ten overrides across loadPhases, the course, material, stage and chapter loaders, and the upload paths. The bodies stay exactly as they are: the same field-name arguments and the same empty `{}` subclass bodies. Dropping a brace pair would lose the captured type argument.

Other changes are still needed. HttpCallback itself needs updating. Whatever invokes the parser factory during a request needs updating. All remaining models that override the old names need updating, including ones I have not opened yet. A project-wide search for createParse, getParse and getParser as override names should come back empty afterwards, apart from unrelated methods that happen to share a name. Those I should leave alone.

For testing, a successful compile is the first gate, since @Override enforces the contract. Beyond that, a test should drive a callback through the real dispatch path and assert that the renamed factory is the one invoked. For example, a response with a "chapters" array should still come back as a List<ChaptersBean> with typed elements, not raw maps. A second case with no field name, using Object or MaterialInfosBean, should confirm that the whole-payload parsing is unchanged.